Several places in the app that want a fully transparent colour write it as a bare number. The province, city and district grid selectors in the address picker use `new ColorDrawable(0)`, and other dialogs and views do the same. A reader has to stop and work out that zero means fully transparent. The wanted outcome is the same transparent look everywhere, written so the intent is plain at a glance. Nothing should change visually.

In SelectAccountAddressActivity, the province, city and district grids each get `setSelector(new ColorDrawable(0))`. A comment on the city grid says a transparent selector leaves the adapter backgrounds as the only selection indicator. The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right. The literal just hides that. Android already has a named constant for this value, `Color.TRANSPARENT`, and it is exactly 0. Swapping it in keeps every pixel the same while making the meaning obvious. I'd rather use the framework constant than define a local one or load a colour resource. A resource would add a lookup and a file for no gain, and a private constant would duplicate something every Android developer already knows.

The same idiom appears in CommonAlertDialog, GuideDialog and GuideDialog2 as window backgrounds, and in HLTagView as the default fill passed to `typedArray.getColor` (there written `0x00000000`). I'll change all of them in one pass so the codebase is consistent. Each file needs the `android.graphics.Color` import. Since the numeric value is identical, there is no behaviour to test beyond compiling. A visual check that the grids still show no selector highlight and the dialogs keep their see-through windows would confirm nothing regressed. A quick search for other `ColorDrawable(0)` uses is still worth doing.